The toString of JalriNiaCredentials, like several other classes, builds its text through helpers with unclear names, android.support.v4.media.a_2.a and hk.y_2.b. A reader can't tell what they do. The code should read plainly, with the output text unchanged.

Right now toString in JalriNiaCredentials starts its StringBuilder with android.support.v4.media.a_2.a, passing "JalriNiaCredentials(datasetID=". It appends the datasetId and jalriNiaURL fields. Then it finishes with hk.y_2.b(sb, this.accessKey, ')'). From the call sites, a_2.a probably creates a builder seeded with a prefix, and y_2.b probably appends a value plus a closing character and returns the string. The names hide that. The same helper calls show up in LessonDBItem, WordDetailTask and AudioClickListener, so this is a shared cleanup and not a fix for one file.

I'm routing every caller through one helper class, text.StringBuilders, with start and end. I'm not inlining plain StringBuilder calls at each site, because one readable helper keeps the callers short and the same everywhere. I'll swap the hk.y_2 import, and any remaining users of the old helpers still need a look. A test should pin down the exact toString output, including the closing ')' and how a null accessKey prints.